Our shared JSON and logging helpers have been renamed across the codebase. JSON parsing and merging now use shorter names, and logging uses level-named methods like debug, error and errorWithStack. The agent's parameter-default loader still calls the old names, so it no longer builds. It needs to compile against the renamed helpers and keep exactly the same behaviour.

AgentParameterImpl reads raw/parameter_default.json from assets into parameterConfig when it is constructed. If that read throws an IOException, it logs the exception. On each lookup it resolves the test type through the MAPPING section. An unknown type is logged as an error and returns null. A known type copies the section it maps to into a fresh JSONObject, so callers never get parameterConfig itself. The calls it uses for this (parseJsonObject, mergeJsonObject, logException, logError) have been renamed elsewhere, the same way other classes are moving to putValue, copyInto, debug, error and errorWithStack.

I will map each old call one-for-one onto its new name: parseObject, mergeInto, errorWithStack and error. I assume each renamed helper keeps its old behaviour, though I still need to check that against JsonUtils and Logger. Nothing else here needs to change. A test should check three things. A known type returns a fresh object holding its section's defaults. An unknown type returns null. Changing the returned object must leave later lookups unaffected.